Two helpers in the Bless plugin are broken. The method that lists blessing times for a player's permissions comes back wrong instead of giving one configured time per permission. The item helper crashes for any material. Both should work: times in permission order, and a usable item of the requested material.

Right now permsnumberprint concatenates "time." with the whole list that permissioned() returns. That builds a key like "time.[bless.use, bless.vip]", and getIntegerList on that key finds nothing. What I want is one lookup per permission: walk permissioned() and read getInt("time." + perm) for each, keeping the order that permissioned() gives. A missing key would then come back as getInt's default rather than dropping out, so the list stays aligned with the permissions. The test should pin down the expected result for a player holding bless.use and bless.vip, which is 60 and 300.

getItem casts an ItemStack to org.bukkit.entity.Item. That is a dropped-entity type and not a supertype of ItemStack, so the cast throws every time. I could spawn a real entity, but callers only need the stack, so I'll return the ItemStack itself and drop the Item import. Any callers that expect an Item probably need a look, and a test should confirm that the returned type matches the requested material.